The FlexboxLayoutManager setup in GameDetailFragment (and the same setup elsewhere) calls setters by unreadable short names like g1, h1, i1 and f1. A reader can't tell which flex property each call sets. The configuration should be readable and behave the same.

Right now GameDetailFragment builds a FlexboxLayoutManager and calls g1(0), h1(1), i1(4) and f1(2) on it. A comment says the manager is never attached to a view. HorseHighlightAdapter does the same sequence with the named constants FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.CENTER. That suggests g1 is flex direction, h1 is flex wrap, i1 is justify content and f1 is align items. So I will use the library's public setters instead: setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, with the same arguments in the same order.

I keep the raw integers here rather than switching to the named constants, because that matches ResultDispatcher and ActionLauncher.createFlexboxLayoutManager. I still need to confirm that the FlexboxLayoutManager on the classpath really has those public setters. I also need to check any other files that use the short names. Since the manager stays unattached, I am not adding any wiring. A test should check that the manager reports flex direction 0, wrap 1, justify content 4 and align items 2, so the rename doesn't change behavior.